The instrumented tests each build their own test picture. SearchPassengerJobsTest's vehicle photo and DriversJobsTest's profile picture write a one-colour PNG to a temporary file and wrap it as an MMPicture, and the code is nearly identical in both. PushTest has its own private search-request builder too. This copying means any change to how test pictures or searches are made has to be repeated in every copy. The tests should share one way of making these objects, and each test should state only what differs.

Right now vehiclePhoto in SearchPassengerJobsTest creates a temp file named "foto" with a .png suffix and draws a 40×30 ARGB_8888 bitmap. It fills the bitmap with the given colour, compresses it to PNG at quality 100, and sets the file path as the URL of an MMPicture. Only then does it call RESTManager.wsUploadVehiclePicture. It declares throws Exception so the file I/O can pass through. DriversJobsTest's profilePicture does the same steps inside a try/catch that turns failures into an AssertionError. The picture-making part is copied; only the upload call, its assertion and the exception handling are different.

I'm moving the picture-building into Fixtures. That class already holds shared builders like point, publishTrip and registerComplete, so this is the natural home. I'm not putting it in a base-class helper on AppTestBase. The new Fixtures.picture takes the colour and returns a ready MMPicture for a local file, which is how the camera or gallery hands one to the app. Each test keeps its own upload call and assertion. Because the shared helper probably deals with the I/O exception itself, as profilePicture did, vehiclePhoto can drop its throws clause. That may let some callers drop their own throws clauses later, which still needs a look. Once the move is done, the Bitmap, File, FileOutputStream and MMPicture imports in this test are unused and can go.

Alongside this, PushTest's private search builder moves into Fixtures.search. The departure time becomes a parameter there instead of the test's own field. Fixtures.tripData gets split out of publishTrip. The tests keep asserting a non-null upload result, so the behaviour they check stays the same.